ContainerDetailsAdapter and the other RecyclerView adapters extend RecyclerView.a_2 and declare view holders on RecyclerView.v. Those are not the RecyclerView API's names, so the adapters cannot compile or bind against the real library. They should use the standard adapter and view holder types.

ContainerDetailsAdapter lists container SKUs with color, size, box count and total volume. Its class declaration extends RecyclerView.a_2 parameterised on its ViewHolder, and the inner ViewHolder extends RecyclerView.v. Those nested names are unclear, and they are not the Adapter and ViewHolder classes that RecyclerView provides. The overrides such as onCreateViewHolder and getItemCount, and the itemView usage, all assume the real base types, so the class fails to build. The fix is to name RecyclerView.Adapter<ContainerDetailsAdapter.ViewHolder> and RecyclerView.ViewHolder directly. I'm not adding aliases or wrapper base classes, because that would keep the odd names alive.

The same two references appear in many adapters: FieldAdapter, DemoAdapter, AttrAdapter, CurrencyAdapter, GoodExtrasAdapter, ColorAdapter2, both tab adapters, ContainerSkuAdapter, ArrivedSkuAdapter, OptionAdapter and TreeAdapter. I'll change them all together and then search for any remaining a_2 or .v references. Behaviour stays the same. A clean compile, plus a check that the list still renders and reports taps and deletions to the listener, confirms the change.